The remarks database helper class leaks database cursors. Almost every query method, whether it fetches a single remark, a list of remarks, a count or the last number, reads its results from a Cursor and returns without ever closing it. Over a long session, or when the remarks screens are opened repeatedly, these open cursors pile up. That wastes memory and can cause "cursor not closed" warnings or failures in the database layer. Every query method in the class should release its cursor once it has read the results, and the values the methods return should stay the same.

Each read method in DBRecordBZ follows the same pattern. It opens the database, runs a query, walks the Cursor with moveToFirst, moveToLast or a loop, and builds a RemarksObject, a list, or an int count or number. Many methods then call db.close() before returning, but none of them closes the cursor. A few methods don't close db either, probably because they take a database handle they don't own. Either way the cursor is left for finalization, and that is the leak.

The smallest fix is to close the cursor right after its last use and before db.close(), keeping each method's existing structure. Where a method already guards the cursor in a block that only runs when it is not null, the close goes at the end of that block. The method that checks cursor != null inline gets its own null-guarded close. Methods that assume a non-null cursor get a plain close. I considered try/finally, or try-with-resources if the minimum API level allows it, so that the cursor also closes when getDBRecordBZEntity throws. I'm not doing that here. It would reshape every method, and the goal is to close the leak on the normal path without changing the control flow. An exception partway through still leaks, and that is worth a later look.

There are edge cases. Empty results must still close the cursor, so the close sits outside the moveToFirst and moveToLast conditionals, not inside them. The close must also come after the last getInt or getDBRecordBZEntity call and before the return. For methods that don't close db, I close only the cursor and leave the database handle to the caller. Callers need no changes, because return values and signatures stay the same.

A test should run each query against both a populated table and an empty one and check that the results match today's. Where possible, it should also check through StrictMode leaked-closable detection that no cursor is left open.